Several fragments keep their media and permission launchers in fields typed as the unclear `ValueHandler` rather than the AndroidX activity-result launcher they actually are. The single-method callback overrides also carry different, misleading names in different adapters. Types and names should say what the code really does, so the launch paths can be read and checked.

Today `fragment.clipSorter` is read into a `ValueHandler` local before a `MediaStore.createWriteRequest` intent sender is launched. The matching fields in the browser, job list, monitor and clip transfer fragments are declared the same way. These fields hold registered activity-result launchers, so I am retyping every field and every local that reads one as `androidx.activity.result.ActivityResultLauncher`, and adding the import to each file. Keeping `ValueHandler` would hide that these objects come from the fragment's result registry. In this file the call after the retype still goes through `handle`, while the delete paths in `DispatchAdapter` call `launch`, so that call site needs a look.

Next, the same overridden boolean callback is called `openFeedbackPage` here, `openAppSettings` in `ListenerAdapter` and `performDelete` in `DispatchAdapter`. Each of those names describes what one adapter does, not the shared callback they all override. I am renaming all of them to `perform`, updating the interface they override and the `DispatchAdapter` doc comment to match. A test should check that the write and delete requests still reach the intended launcher, `clipSorter`, `clipLoader`, `deleteLauncher` or `clipFilter`, and that each `perform` override still runs its original branch.